When the screen closes or the coroutine is cancelled in the middle of a request, the catch-all `catch (e: Exception)` blocks treat the cancellation as a normal failure. They then show a bogus "network error" style message, or they swallow the exception and keep going. Cancellation should end the work quietly, with no error shown, in the message list and in the other request paths.

In `MessageListViewModel`, both request flows wrap the call in `catch (e: Exception)`. The handler maps `UnknownHostException`, `SocketTimeoutException` and similar exceptions to a user-facing message and emits an `ErrorResponse`. `CancellationException` is also an `Exception`, so when the viewModelScope is cancelled it gets caught too. It probably falls through to the generic message branch. An error is then emitted for a request nobody is waiting on, and the coroutine does not stop cooperatively.

I'll rethrow `CancellationException` as the first statement in each catch block, so every existing mapping stays as it is. I'm not narrowing the catch to specific exception types, because that would change which failures reach users today.

The same pattern appears elsewhere, including silent catches like the ones in `TransportTrilogyViewModel` and `HomeViewModel`'s geocode helper, so each of those gets the same guard.

A test should cancel the collecting scope while the request is suspended. It should check that no `ErrorResponse` is emitted and that real network exceptions still map to their messages.